In MessageEngine, the message parameter of processOut is named msgMsg, and its javadoc uses the same name. The name is confusing and does not say that the argument is a map of message fields. It should get a clear, descriptive name, with the javadoc kept in step, and the method's behaviour must not change.

processOut takes orgId, trxId and a Map<Object, Object> called msgMsg. It reads "_$UID" from that map. When the message instance has no UID yet, it either builds one from DateUtil.getTodayYyyyMMddHHmmss(), BootStrap.getInstanceId() and UidGenerator.nextUID10(), or, if the map supplies "_$UID", uses that value. It then hands the map to outHandler.process. The name msgMsg reads like a typo and hides that the argument is a map, so I'll rename it to msgMap throughout the method and in the @param tag.

This is a pure rename of a local parameter. Java callers pass arguments by position, so callers and the method signature's type are unaffected, and no other file needs editing. I have to catch every use: the javadoc, the two lookups of "_$UID", and the argument passed to outHandler.process. A missed use in the code would simply fail to compile. Since behaviour is identical, existing tests of UID assignment, both generated and taken from "_$UID", should pass without any change, and no new test is needed.